The image helper's fixed-radius blur copies the whole RenderScript blur routine that the radius-taking variant already provides. Any fix to one can silently miss the other. The fixed-radius blur should behave exactly like the radius-taking blur at radius 10, with one shared implementation.

Right now blurBitmap returns null for a null bitmap. Otherwise it copies the bitmap, creates a RenderScript context and input/output allocations, and runs ScriptIntrinsicBlur at radius 10f. It then copies the result back and destroys every resource. Its own javadoc says it is the same as blurBitmapWithRadius with a fixed radius of 10, so this is probably a copy of that method's body. The cost is that the two can drift apart, for example if cleanup or the bitmap copy changes in only one of them.

I'll make blurBitmap a one-line call to blurBitmapWithRadius(bmp, context, 10f). Before relying on that, I still need to check that blurBitmapWithRadius takes a float radius and also returns null for a null bitmap, so that the null behaviour doesn't change. A test should pin down both the null case and that blurBitmap gives the same result as blurBitmapWithRadius with radius 10.